Several game test classes each carry their own private copies of the same small helpers. One reads a numeric field as an int, one sums a bag item's use counts by type and id, one presses a key several times, one dismisses the centre hint, and one fetches the hero. The copies have already drifted in small ways, such as raw versus generic Vector and static versus instance methods. Each new test class adds another copy. The tests should share one set of these helpers through the game driver, so that behaviour is defined once. Every test must still check exactly what it checks today.

In this fight test I currently have two private helpers. The static method `i(Object, String)` casts `GameDriver.get(o, f)` to Number and returns its intValue. The static method `count(type, id)` walks `man`'s `packageItem` Vector and sums `usecount` over the entries whose `type` and `id` match. The package and shop tests each define the same things under other names, and the save/load test defines some of them. There `num` is the int reader and `count` the bag counter, and `hero()` reads `mainNpc` off the canvas. `pressN` and `dismiss` also appear there. Some copies are static and work on a raw Vector, others are instance methods or use `Vector<?>`. They all do the same job, and nothing stops them from diverging.

The fix is to move these helpers into `GameDriver`, where every test already has access. The int reader does not depend on a running game, so it becomes a static `GameDriver.num(o, path)` next to the existing static `get`, `set` and `call`. The others depend on the current game, so they belong on the driver instance as `d.count`, `d.pressN`, `d.dismiss` and `d.hero()`. Each test then calls `d.count(5, 3)`, not its own copy. Putting them in a shared base test class would be the other option, but the tests already share a driver object, and the driver is where the canvas lives. An instance method can find the hero itself, without each class holding on to `man`.

One subtlety needs care. This class already calls `d.hero("x")`, which returns an int field of the hero, while the other classes will call a no-argument `d.hero()` that returns the hero object. That means two overloads in the driver. I should probably check that the name does not cause confusion and that the one-argument form keeps working. The new `d.count` must find the same object as the old `count` did. The old one read the `man` field captured in setup, which is `mainNpc` from the canvas. The driver version will presumably read `mainNpc` fresh each time. These are the same object as long as the hero is not replaced mid-test. If a load or map change swapped the hero, the fresh read would be the more correct one anyway.

The field paths stay the same: `x`, `y`, `currentHp`, `maxHp`, `delay`, `keepHitCount`, `currentX`/`currentY`, `type`/`id`/`usecount`. `GameDriver.num` must keep the Number-to-intValue conversion, since some fields may not be Integer. The places that use Integer directly, such as the cast on `getDirection` or the assertion on NPC 6's `x`, can stay as they are. The `man` field in this class is still needed for `GameDriver.set` and `call`, so it stays.

Other files have to change along with this one. The package, save/load and shop tests lose their copies. `hint()`, `equip()` and `bagItem()` stay local, because they are specific to those tests. Any test not yet converted would keep compiling with its own copy, but the aim is for none to remain. I should check `WorldVillageTest` and the rest for the same pattern.

No new behaviour is being tested. The existing tests are the check. The quick-item test must still see the red potion count (5,3) and the (5,7) count each drop by one. The kill test must still see the iron ore count (8,0) rise together with reaching level 2. Fight targeting must still pick the nearest visible monster that is still alive. The package and shop tests must still navigate with `d.pressN` exactly as before. If every test passes unchanged, the shared helpers match the old copies.